The splash/app-open manager has no way to be set up at app start. The application class needs to give it a context, the app-open ad unit IDs, and a remote-config key that can replace those IDs. Without this, the splash app-open flow has no loader to run. The load path also still uses a result-handler type that is being merged into a shared load callback.

Today OpenAdsManager reads this.loader and this.context when it loads the splash app-open ad. It copies screenName onto the loader and calls load with a LoadResultHandler built with tag 2, the manager, and the LoadTogetherListener cast from the dismiss callback. Nothing in the class sets up the loader from the application, so BaseApplication cannot configure it with its units. The sibling managers, ResumeAdsManager and OpenOrInterAdsManager, are each getting a similar setup method that takes a context, config keys and unit lists. ResumeAdsManager is also moving its load call to the shared ads.inter.AdLoadCallback.

I'll add a public init(Context, String configKey, List<String> adUnitIds). It stores the context and builds a fresh AppOpenLoader from those arguments, matching the sibling managers. In load I'll swap LoadResultHandler for ads.inter.AdLoadCallback and keep the same tag 2 and arguments, so behaviour stays the same provided AdLoadCallback dispatches tag 2 the way the old handler did. That needs a look. Callers must call init before load, or the loader stays whatever it was. BaseApplication has to be updated to call init. A test should check that after init the loader is non-null and that a load still reaches the LoadTogetherListener.